In the phone test helpers, waiting for the gallery listing can return too early. If a test acts and then waits again, the old grid may still be on screen with its thumbnails loaded, so the wait passes at once and returns stale entries. Each wait should only pass on a listing newer than the one the previous wait returned. Separately, the "go back to the main menu" step is duplicated across the gallery, camera and photo-opening setup, and should live in one place.

Right now waitForListing polls until FileBrowserCanvas.getGrid returns a non-null FileListView, the browser's "busy" field is false, and the loop over the grid's "thumbnails" entries is satisfied. Nothing in that check tells the current grid apart from the one the previous call already saw. So a test that triggers a refresh or navigation and waits again can probably get the old grid's thumbnails back before the new listing replaces it. I'll remember the grid the last call returned in a static field and treat that same instance as "not ready" in the wait condition. I compare instances rather than thumbnail contents because two real listings may hold identical entries. At the end I store the grid read after settle() and return its thumbnails from that stored reference. This assumes every reload builds a new FileListView. That still needs a look, since reusing one grid would hang the wait. Because the field is static, it outlives a single test. That seems fine as long as each setup opens the gallery afresh and gets a new grid, but it is worth checking.

The check on current() against getmainScreen() and state() != 1, followed by pressing LEFT_SOFT, appears in openPhoto and in the @Before methods of GalleryTest and CameraTest. I'll pull it into a toMainMenu helper that all three call. A test should refresh the gallery and wait twice, and check that the second wait returns the fresh listing rather than the first one.